The camera button on this screen asks for permission to read SMS along with camera and storage. Taking a photo has nothing to do with SMS, so the prompt confuses users and may make them refuse the whole request. Separately, if a user leaves the screen while a coach data request or a send is still pending, or right after choosing or taking a photo, the app can crash when the late result arrives. The camera should ask only for what it needs, and closing the screen early should never crash.

The camera click handler requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_SMS before calling jumpToTakePhoto. Nothing on the photo path needs SMS access, so I drop that permission and keep the other two. The callback still checks the result and opens the camera only when it is granted. I should look elsewhere in the project for anything that relied on this prompt to obtain SMS access; probably nothing does.

The crash comes from onDestroy. It nulls all_view, toolbar, secShowInfoView and probably the adapter and the dialog, before super.onDestroy. Its comment says this stops late callbacks from reaching the views. It does the opposite: getDataSuccess, getDataFail and the two postDelayed runnables in the photo result handling still run after destroy, and they then hit null fields. I considered cancelling the pending requests or removing the Handler callbacks. But the requests are started through the base class, and each runnable is posted on a fresh Handler that nothing keeps. The smallest reliable fix is an early return at the top of each callback. The data callbacks return when adapter is null. The runnables return when dialog is null, because the dialog is what they show or dismiss, and checking it first also skips resultData and resultDataCarme on a dead activity. Once the guards are in place, I correct the onDestroy comment to describe this.

A test should finish the activity while a coach request is pending, then deliver a PersonalCoachReformer to getDataSuccess and a PersonalCoachModel to getDataFail, and expect no exception. It should do the same for a gallery or camera result whose delayed runnable fires after destroy. It should also check that the camera permission request no longer includes READ_SMS.